When the upgrade clears erroneous main cards in TimeFlowUpgradeManager, the follow-up update meant to fix the related child records never touches the right rows. The update should target the records whose ids extend the main card's original id, excluding the main card itself.

In the loop over errMainCards, each TimeFlowIS has its id, start time and end time set to null and isMainCard set to false. It is then converted with OldDataConverter.transTimeFlowIS_No_pipsid_2019_9_9 and handed to DBAccess.updateEntity. The where clause for that update is built from mainCard.getId(), but the id was already nulled a few lines earlier. The condition therefore ends up as "id like 'null%' and id != 'null'", which matches none of the intended records, or worse, some unrelated ones.

The fix is to read the id into a local before clearing it and to use that local in both parts of the clause. I keep the null assignment because the converted JSON probably must not carry an id into the update. Moving the setId(null) call after the update would also change the payload, so capturing the value first is the minimal change. A test should check that records whose ids start with the original id are updated and that the main card's own row is left alone.